On the end-of-run screens (states 183, 184 and 185), one press of the confirm key runs straight through all three. The game reaches 186 and starts counting earnings into the score before the player has seen the fare or tip screens. Each press should advance exactly one screen, however long the key is held.

In states 183, 184 and 185 the canvas moves on to the next state when it sees a key in `keyCode`. It bumps `state`, sets `redrawFlag` and `stepRequested`, and leaves `keyCode` as it was. The next step therefore sees the same key still down and advances again. The current test shows this: a single step with -5 from 183 lands in 186 with a quarter of the 1500 already in the score. My fix is to set `this.keyCode = 0` in each of those three transitions, so a key held over several steps is used once. I prefer this to debouncing on `stateFrames`, because the key is consumed where it is acted on, and a slow release cannot cascade at any frame rate.

The test needs to deliver presses the way the host does: press, hold for a few steps, then release. Phone gains a `release` that forwards `keyReleased`. Since the game now zeroes `keyCode` on its own, waiting for the release to reach 0 would pass trivially. The hold helper therefore sets `keyCode` back to the key first. The test should assert one state per two-step hold, 183 to 184 to 185 to 186, and that the score is still 4500 at 185. The later totals at 171 stay unchanged.